Logging in the SDK's presenters and helpers goes through an opaque accessor, `yj0.a_2.a`. That makes the call sites hard to read, and they are tied to an unclear internal name. We want every log call in this video-upload presenter, and across the other presenters and handlers, to use the standard Timber logger directly. Log levels, messages and error handling should stay exactly as they are today.

In VideoUploadPresenter, `uploadVideo` logs the current step at debug level. The error branch of the subscription that calls `mView.startNextStep(true)` logs the throwable, and so does `sendVideoUploadErrorEvent`. All three go through `yj0.a_2.a`, whose name says nothing about what it is. The same pattern appears in GeolocationManager, RxHelpers, GovernmentValidationPresenter, GlobalWatchlistPresenter and several error handlers. Some of those import `yj0.a_2` directly and others use the fully qualified path inline. I'll import `timber.log.Timber` and call `Timber.v`, `Timber.d` and `Timber.e` with the same arguments in each place.

I could wrap Timber in a project-local logger facade, but that would just recreate the indirection I'm removing. Calling the static Timber methods keeps every call site one line. In DelayedOnboardingHandlerSetIdType2, the accessor is held in a local `logger` variable and used afterwards. There I'll assign `Timber.Forest` so the later `logger.e` call still compiles. The decoded message arguments, the `decodeString(...)` results and `.intern()` calls, stay untouched. Only the receiver changes, so levels and messages should match what they are now. Tests should probably check two things: that the error paths still log, for example with a planted Timber tree capturing entries, and that `uploadVideo` still routes to the right step and `sendVideoUploadErrorEvent` still sends its event. Remaining files that reference `yj0.a_2` still need a search so none are left behind.